The in-game screen is full of bare numbers and string literals whose meaning you can only guess: key codes in the key handler, raw OpenGL values in the clear, blend, depth and draw calls, and achievement ID strings copied inline at each unlock. This makes the code hard to read and review, and risks an ID or GL value drifting out of step with other screens that unlock the same achievements. Make these values self-describing and give the achievement IDs a single shared definition, so readers see intent at a glance. Gameplay, scoring and rendering must behave exactly as they do now.

Right now `keyDown` compares `keycode` against 4 and 131. A comment explains these are the back key and libGDX's escape key. Any other key sets `wasTouched` once `distance > 2`. Both render paths, the in-game one and the end-of-run one, call `glClear(16384)`, `glDisable(3042)`, `glDisable(2929)` and `mesh.render(shader, 4)`. The scoring method calls `YoloFish.unlockAchievement` with three different literal ID strings, chosen by whether `score` is below 150, above 6900, or above 4000. None of this is broken. The trouble is that every number has to be looked up before it can be trusted.

The fix is to use the names the framework already provides. libGDX's `Keys.BACK` and `Keys.ESCAPE` are 4 and 131, which is exactly what the existing comment claims. Once they are named the comment is redundant and can go, and I need an import of `com.badlogic.gdx.Input.Keys`. `GL20` is already used as a type here, so `GL20.GL_COLOR_BUFFER_BIT`, `GL20.GL_BLEND`, `GL20.GL_DEPTH_TEST` and `GL20.GL_TRIANGLES` replace 16384, 3042, 2929 and 4 without any new import. All of these are compile-time constants with the same values, so the generated calls don't change.

The achievement IDs need more than a local rename. The main menu unlocks another achievement with its own literal string. If each screen declared private constants, the IDs would still live in several places. A reasonable home is a set of static constants on `YoloFish`, next to `unlockAchievement`, with names that reflect the achievement rather than the opaque ID: `ACHIEVEMENT_YOLO`, `ACHIEVEMENT_YOLOSWAG`, `ACHIEVEMENT_LEGENDARY`, and `ACHIEVEMENT_SWAG` for the menu one. Those constants must be declared with exactly the current string values. The ID strings themselves stay as they are; I copy them, I don't retype them. The same cleanup is happening in `MainMenuScreen`, where `state == 0` becomes a named state, and in `Segment`, where `typeY` codes get `SectionType` names. I'll keep naming consistent with those.

Not every literal here maps cleanly. The `glClear(3413)` right after the color clear, and the `glClear(19797)` inside the frame-buffer pass, don't correspond to a single named `GL20` bit I can confidently substitute. Picking a name that merely looks close would hide what the call really passes. So I leave those two alone in this pass. They still need a separate look to understand what they are meant to clear.

Edge cases are mostly about keeping the logic exactly the same. The key condition must stay an AND of two inequalities, so both BACK and ESCAPE skip the boost branch and every other key keeps the `distance > 2` gate. The score branches keep their strict comparisons, `< 150`, `> 6900` and `> 4000`, in that order. That way a score above 6900 unlocks only the legendary one, and `submitScoreGPGS` and `canRestart` behave as before. Both render methods have duplicated blocks, and each copy must get the same substitution so the two paths don't diverge.

For tests, the valuable thing is to pin behaviour rather than names. A unit check that the `YoloFish` achievement constants equal the previously used strings would catch a typo that the compiler can't. A small test of the scoring method, with a stubbed `actionResolver`, could assert which achievement is unlocked at scores just below 150, just above 4000 and just above 6900, and what `canRestart` ends up as. Feeding `keyDown` `Keys.BACK`, `Keys.ESCAPE` and an ordinary key, with `distance` on either side of 2, confirms the boost gating. Rendering is best checked by running a round and confirming the screen looks unchanged.